The button container fragment works, but it is hard to read. Its methods copy fields into local variables that only repeat them, hold results that are used once, and use names that say nothing, such as a view holder called GridHolder2, a tile view called postView and a value called hardwareTweak. Anyone changing the list or grid rendering has to trace these aliases back to the fields. I want the fragment tidied so the list rows, grid tiles and click handling read directly against the fragment's own state, with clear names. Behaviour must not change in any way.

The fragment builds two kinds of button views: list rows through FeatureListAdapter's getView, and grid tiles through ButtonGridAdapter's onCreateViewHolder and onBindViewHolder. Both inner adapters already see the fragment's fields, yet getView starts by copying _feature, _textMargin, _rowHeight, _gradientPadding, imagePadding, horizontalPadding and _loadImages into locals. onCreateViewHolder does the same with _feature and imagePadding. The locals named imagePadding and horizontalPadding shadow fields of the same name and are filled from ButtonContainerFragment.this. Elsewhere, onAttach keeps the VolleyProvider cast in a local used once, the list setup copies _contents into contents, the bottom-nav branch names its sublist, and onGridItemClick names the Feature it passes straight on.

None of this does anything. Every copy is taken at the start of a UI-thread method and read straight away, so nothing can change the field in between. Reading the field directly gives the same values. I will drop the aliases and point each use at the field. In getView that means _feature._colors, _feature._listViewSettings, _feature._softenOverlay, _rowHeight, _textMargin, _gradientPadding and _loadImages. The bare imagePadding and horizontalPadding need no edit, because once the shadowing locals are gone those names resolve to the fields. The same holds for imagePadding in onCreateViewHolder. I will also fix the comment that mentions gradientPadding so it names _gradientPadding.

For names, GridHolder2 becomes GridHolder, since there is no other grid holder for the "2" to tell apart. postView becomes tileView, because it is a grid tile. The hardwareTweak value, which only turns a non-positive width into WRAP_CONTENT, moves inline into the LayoutParams constructor, where the conditional explains itself. I considered keeping some locals for brevity, but they are what hides where the values come from, so an alias that stays half the time gains nothing.

One local needs care. onCreateViewHolder assigns feature._tileViewSettings to a local called settings. I plan to remove it, but first I must confirm nothing later in that method reads settings, because the gravity code comes right after it. If something does, I keep it, reading from _feature. GridHolder is a public static nested class, so I also need to search the project for any outside use of GridHolder2. The only places I know of are the cast in onBindViewHolder and the construction in onCreateViewHolder, which I will update. The ClassCastException handling in onAttach is unchanged. The inlined cast still runs inside the same try, so a host that does not implement VolleyProvider still fails with the same rethrown message.

There are edge cases to keep intact. The null check on _contents before addAll stays, now on the field. Recycled list rows must still skip styling when they already carry a ListHolder tag. The bottom-nav sublist must still cover indexes 0 up to tileColumns, and only when _contents.size() is greater than tileColumns. onGridItemClick must still read the adapter position when the click happens, not when the holder is created, and fetch the item from items.

This is a refactor, so tests should pin current behaviour rather than anything new. A list test should check that rows get the minimum height and image size from _rowHeight when it is non-zero, and that text rows without images get the left margin from _textMargin. A grid test should cover square tiles taking parent width divided by tileColumns when no tile width is set, the WRAP_CONTENT fallback when there are no layout params, bottom-nav limiting to tileColumns items, and a click on a tile passing the matching Feature to onItemClick.